The loader that reads match details, along with each match's home team, away team and stats, still depends on the project's own query, cursor-column and id-map helper types. It reaches the match DAO's database through an old field name. The DAO and the neighbouring DAOs now work on Room's own query and adapter types. The loader no longer matches them, so it stands in the way of finishing that move. The loader should run on Room's standard query, cursor and id-map types. Its behaviour should stay the same: one transaction, rows gathered by id, and the query released at the end.

Today the loader holds a project-specific SqlQuery and takes the database from the DAO's __db field. It runs the query through RoomDatabaseUtilsKt.queryWithWindowCopy with the copy flag set, and it looks up twenty-three columns with CursorColumns.getColumnIndex. The keys for home teams, away teams and match stats are collected into project LongMap instances. The stats map is typed by MatchStat. All of this runs inside a beginTransaction, and only reaching setTransactionSuccessful makes endTransaction commit. The query is released once the work is done.

The need comes from the DAO side. OscoreMatchDao now exposes its RoomDatabase as database, and its adapters are Room's SharedSQLiteStatement, EntityInsertionAdapter and EntityUpsertionAdapter. MatchPollDao has moved the same way, to EntityUpsertionAdapter and Flow, next to the RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray it already used. The loader is the piece still tied to the older helpers and the __db name, so it has to follow.

I could keep thin wrappers that forward to Room, which would leave this file nearly untouched. But that keeps two names for one concept, and the other DAOs already call Room directly. So I switch the field and constructor to RoomSQLiteQuery and read dao.database. I run the query with DBUtil.query(roomDatabase, query, true, null), which keeps the copy-to-window behaviour and passes no cancellation signal. Columns are looked up with CursorUtil.getColumnIndexOrThrow, and the three key maps become LongSparseArray. The stats value type becomes ArrayList<MatchStatEntity>. The transaction shape, the first pass that only collects keys with its containsKey guard, and the final release stay as they are.

One edge case is the column lookup. getColumnIndexOrThrow throws when a column is missing, and I am not certain the old helper did the same. If the rest of the body checks for a -1 index on any of these columns, that check becomes dead code. A missing column would then throw before setTransactionSuccessful, so the transaction ends without success, and the exception still leaves the cursor's try. I need to confirm the cursor is still closed in that case and the query is still released. Repeated team ids still collapse into one key in LongSparseArray. The first-pass containsKey check is what keeps an existing stats list from being replaced.

Other code has to agree with this. Whatever in OscoreMatchDao builds this loader must pass a RoomSQLiteQuery, and that class already imports it. The helpers that fill the team and stats maps probably take those maps as parameters, so their signatures need to accept LongSparseArray and MatchStatEntity. Everything that built on SqlQuery, LongMap, MatchStat or __db needs a look, so nothing is left on the old types.

A test should load a set of matches in which several rows share a home or away team id. It should check that every match gets the right team entities and its own stats list, including a match with no stats. It should check that the result is the same as before for the same data. A second case should feed a query that lacks one of the expected columns. It should confirm that an exception comes out, that nothing was marked successful in the transaction, and that the query was released in every case.